The PIN change dialog's restart block (kind 25 and every other unlisted kind) is still handled inside ComposeContentOthers. That class waits on names no file provides yet, so the dialog's restart path is stuck behind unrelated screens. It should dispatch through ComposeContent, which can be built now, the same way the receipt, document, clients map and day's route restart blocks already do.

Right now ComposeContentOthers handles kinds 3, 4, 7, 9 and 18. Its default branch also catches kind 25 and anything else unlisted. That branch casts first, second, third, value1 and value2 and calls PinAndLoanScreens.showPinChangeDialog with ComposerSupport.a0(1). ComposeContent's default branch only throws IllegalStateException, with a comment noting that kinds 10, 11, 17, 19 and 23 belong to their builders' classes.

Nothing in the PIN dialog call depends on the unbuilt names the class comment lists: PaddingSpec, NodeChecks, SizeSpec and the rest. So the dialog is blocked for no reason. I'll move the default body unchanged into ComposeContent's default branch. That keeps the "every kind not listed above, including 25, lands here" comment and moves the builders' note just above it. I could give kind 25 its own case and leave the default throwing. But that would change which kinds reach the dialog, and the point here is a move with identical behaviour.

In ComposeContentOthers the default then throws IllegalStateException naming the kind. The class comment should stop listing the default and say it is back in ComposeContent. Someone also needs to check that every site constructing ComposeContentOthers with a kind outside 3, 4, 7, 9 and 18 now constructs ComposeContent instead. Otherwise those sites will throw. A test should pin down two things: kind 25 through ComposeContent reaches showPinChangeDialog with the same arguments, and ComposeContentOthers with kind 25 throws.